Dialog click handlers across the app name their parameters inconsistently: `di`, `i`, `dialogInterface`, and others. The bare `i` does not say it is the clicked button identifier. The parameters should use clear, uniform names matching DialogInterface.OnClickListener's `dialog` and `which`, so the handlers read the same everywhere.

In PhotoPickerFragment, dismissDialog and onEditDialogOk take `di: android.content.DialogInterface, i: Int`. They only call `di.dismiss()`, and onEditDialogOk then posts a delayed refocus of the EditText through Handler(). The names are terse, and `i` looks like a loop index rather than the button code that the click listener passes. I'm renaming them to `dialog` and `which`, the names used by DialogInterface.OnClickListener.onClick, and updating the body references. Behaviour stays the same: the dismiss, the delayed refocus and the `editeText` parameter are untouched.

The same cleanup applies to DeviceUtils, WorkspaceRatedView, EditWorkplaceFragment and MainActivity, including the lambdas and anonymous listeners that forward `i`. Where a file already uses `dialogInterface` I keep it and only rename `i`, to keep the change small. Kotlin named arguments would break if any caller passes `di =` or `i =`, so callers of these helpers still need a check. Beyond that, compiling is the real test; no behavioural test is needed.